On devices without picture-in-picture support, pressing Home while a video plays leaves the app thinking it is still in PiP. The floating video container appears, and the state never resets. Leaving the app on such devices should leave no floating state behind, in both the main and fullscreen players.

In MainActivity, the userDidLeave observer calls enterInPiP and then, without checking, makes layoutPipVideoContainer visible and goes on to prepare the ChannelsFragment. enterInPiP sets isRunningInPiP to true first and returns early when the device lacks FEATURE_PICTURE_IN_PICTURE. No PiP window opens, so no mode-change callback ever clears the flag. The app stays stuck reporting PiP, with the container showing. PlaybackActivity has the same gap: onUserLeaveHint sets the flag, and its enterInPiP does nothing when support is missing.

I'll clear the flag in the early-return branch of enterInPiP instead of checking the feature at every caller. Then the observer can just return when the flag isn't true after enterInPiP. I'll do the matching fix in PlaybackActivity by adding an else branch that clears the flag and by updating its comments. A test with the feature turned off should press Home on MainActivity, then check that isRunningInPiP is false and the container is GONE. It should also check that the flag stays false after leaving from fullscreen.